Changing the display unit while a measurement is in progress can quietly change how that measurement's readings are shown. The settings screen should ask the user to confirm before opening the unit chooser in that case. Cancelling must leave everything untouched; confirming should lead to the normal unit list. This needs a test so the safeguard cannot silently regress.

Among the existing settings tests in SettingsJobsTest, the unit tests cover picking a unit, such as imperial mils, and checking that the choice is saved under ValueFormatter.KEY_UNIT and shows again when the screen reopens. None of them cover the case where a report is already active on the SpacerApplication. The confirmation step before changing units mid-measurement probably already exists in the settings code, and nothing besides this test class needs to change, but I still need to confirm how the unit row handles an active measurement. To set one up I build the smallest possible SpacerReport from a new Company and a new SpacerMachine and pass it to setMeasurement. That means importing those three classes.

The test drives the screen through the existing helpers: SettingsScreens.settings, tap, idle and prefs. It needs to check both outcomes. When the user taps the negative button, the latest dialog must still be the confirmation itself, so no unit chooser opened behind it. When the user taps the unit row again and accepts, the next dialog must be a list with three unit entries. The test should also check that the stored unit preference is still -1 at that point. That shows neither the confirmation nor opening the chooser writes a unit. Only an actual selection should.